The coupon popup layout no longer builds against the project's data-binding setup. It still refers to its binding class and that class's members by short, unclear names (`gn`, `b0`, `C`, `A`, `F`) that do not match the binding generated for the layout, which now lives under `app.databinding`.

The coupon image, the close area and the countdown label should be reached through the layout's real, descriptive binding names. The popup's behaviour must not change: the reveal animation, the countdown text and the close handling all stay as they are.

Right now the popup imports its binding type from an unclearly named package as `gn`. In `init` it calls `b0(this)` to hand itself over as the click handler. It reads the coupon image through `C`, writes the "Ns关闭" countdown into `A` and reveals `F` when the reveal animation ends. None of these names tell me which view they point to. The other coupon classes are moving to the generated bindings under `app.databinding`, and they now go through real view ids such as `couponImage`. This class has to follow or it stops lining up with them.

I import `LayoutGetCouponBinding` with an alias of `gn`. That way the existing field declaration and the inflate call that use `gn` probably don't need touching, and the change stays small. `CouponRemindLayout` takes the same approach with `ip`. Renaming the type everywhere would be tidier, but it would widen the change for no behavioural gain.

The member mapping follows from how each one is used. `b0(this)` becomes `setClickListener(this)`, `C` becomes `couponImage`, `A` becomes `closeTimeTv` and `F` becomes `closeLayout`. The comment on `onAnimationEnd` names `binding.F`, so it must move to `closeLayout` as well. I still need to confirm against the layout XML that these ids exist and that the data variable is named `clickListener` with a type this class satisfies. If any of that is off, the generated setters won't exist.

There is no logic change here, so the checks are about behaviour staying put. The countdown should still write its text to the label until `count < -1`, then hide the view and report `false`. `closeLayout` should still become visible and the countdown should still start after the reveal, including when the animation is cancelled. `getCouponImageView()` should still return the image that the animation spins.